The support report sent from the account screen says nothing useful about playback. It always reports no open players and a zero buffer limit, even while a channel is playing full-screen or in Multi-view. Its recent events never include a playback error or a live channel that gave up reconnecting. When a viewer reports that a channel stopped, we cannot see what the players were doing or why they failed. The report should describe the players open at the moment it is sent and the largest buffer they may hold. Its recent events should include playback failures and exhausted reconnects.

Today the "Send a support report" button hands SupportReportDialog a snapshot supplier that calls diagnostics.snapshot with access, Collections.emptyList() and 0. So however many players exist, the report lists none and gives a zero buffer ceiling. Nothing feeds playback trouble into the diagnostics log either. When LivePlaybackRecovery runs out of attempts, both the full-screen session and a Multi-view Screen only set a note's text. ExoPlayer's onPlayerError is not observed anywhere in this class.

For the player list, I want a small helper that collects what is actually open at the moment. That is the full-screen `player` if it is non-null, then each Screen's player in `screens` order. The snapshot lambda is evaluated when the report is built, so it sees the current state rather than whatever was open when the account screen rendered. I'm assuming each Screen always carries a non-null player once it is in the list. That probably holds because Screen builds its session at construction, but I should confirm it before dropping a null check there.

For the buffer figure, the true ceiling is the 50_000 ms passed to BudgetedLoadControl in newPlayer. I'd rather not repeat that literal in the report call, where it could drift. I'll hoist it into a named constant, MAX_BUFFER_MS, and use it in both places. The other load-control numbers stay inline since nothing else needs them. The constant sits near the budget field. I need to watch that the existing javadoc for `budget` stays attached to `budget` rather than getting separated from it.

For errors, newPlayer is the single place every player is built, full-screen and Multi-view alike. Attaching a Player.Listener there covers all of them without touching each call site. Its onPlayerError records a "playback" diagnostic with the error code. I'll log only the error code rather than the message, since the code is stable and compact for triage. That needs the PlaybackException import. newPlayer then builds into a local, adds the listener and returns it.

The two reconnect-exhausted callbacks each become a block that sets the note and also records "reconnect exhausted" under "playback". I'm leaving LivePlaybackRecovery itself alone. The callers already know the context, and the diagnostic method lives on the activity. In the full-screen path it goes through activity.diagnostic, since that code runs in a static context holding the activity.

A test should open a full-screen channel and two Multi-view screens, then check that the snapshot lists three players in that order and reports the 50_000 ms limit. With nothing playing, the list should be empty, not null. Forcing a source error should leave an "error <code>" event in the recent events. Exhausting live recovery on both a full-screen channel and a tile should each leave a "reconnect exhausted" event. I also want to confirm that a player released on close is dropped from `screens` and that `player` is nulled, so a stale player doesn't show up in later reports.